The config reader in EwanGameActivity opens superh5/configs.txt from assets and never closes the reader, so a stream handle leaks on every call, whether the read succeeds or fails. The reader should always be released once the lines are read.

Right now readConfigLines declares a BufferedReader without initializing it, wraps an InputStreamReader over the asset stream, reads lines into a list, and returns null from the catch block on any exception. Nothing closes the reader on either path. That leaks the asset stream on a successful read and on a failure alike. The same method exists in sibling copies of this activity, and I'm fixing them the same way.

I'll give the reader an initial null so it can be seen from a finally block. Then I'll call IoUtils.closeQuietly on it there. The finally still runs when the catch returns null, and it also covers the case where open fails before the reader exists, which is why the null start value matters. I'm choosing closeQuietly over calling close() directly because close() would need its own try/catch for IOException. I still need to check that closeQuietly accepts null without complaint. Closing the BufferedReader also closes the wrapped stream, so that one call is enough. A test should confirm that the lines are still returned unchanged and that the stream is closed after both a normal read and a failed one.